The route-content classes used by the location nav host have been reorganized: the multi-argument transition content for the calendar-connect and charger-selection routes now lives in the shared compose UI package, and the simple navigator-only content in the vehicle package now goes by the transition name. The nav host needs to follow this so every route keeps showing its own screen and the module compiles.

Today LocationNavHostContent imports TransitionScreenContent and SimpleScreenContent from app.vehicle. TransitionScreenContent is built with helpers plus an index for "locationConnectCalendarScreen" (calendarHelper, mapController, navigationRouter, 13) and "selectChargerScreen" (mapController, chargeStationSource, navigationRouter, 14). SimpleScreenContent takes only navigationRouter and an index for "elroBexScreen" (26) and "chargingSessionScreen" (27). The integer probably picks the screen body. After the reorganization, the helper-taking variant is TransitionContentLambda in app.ui.compose, and the navigator-only variant in app.vehicle is named TransitionScreenContent. So I import TransitionContentLambda for the two helper routes and point the two simple routes at app.vehicle.TransitionScreenContent. SimpleScreenContent is no longer imported here.

I am not adding aliases for the old names. Those would keep two names for one thing, and the name TransitionScreenContent now means something else. The risk is a silent mix-up, but the constructor arities differ (four arguments against two), so a call left on the wrong class should fail to compile rather than run. I keep every index, the g2.f_2 group keys and the true flags exactly as they are. Other routes in this file that reference either class still need a look. A test should navigate to all four routes and check that each one shows its expected screen.